The status update task no longer builds against the reworked request-task base class and the reworked API client. Methods it relied on for result dispatch, completion, request execution, action lookup, credential setup and URL building have been renamed or split. The photo, Douban and Weibo tasks are moving to the new surface too. This task needs to follow so the project compiles again. Its behaviour must stay the same: the same result codes, the same completion in the no-credentials and failed-request cases, and the same signed form POST.

Today StatusUpdateTask is written against the old vocabulary. Its credential setup calls StatusApi's setAppKey and setToken, and buildRequest gets its target from buildUrl(""). Results go out through dispatchEvent(code, result), and a successful non-ApiResult goes through a one-argument dispatchResult. It asks getAction() which operation it is and ends with fireComplete(). The prepared request is handed over through entry(request). The base class and the API client now expose different names. So every one of these calls has to move, and the neighbouring tasks (StatusPhotoTask, DoubanLoginTask, WeiboUserLoader) are being moved the same way.

The mapping is mechanical, but one part needs care. The name dispatchResult survives with a different meaning. In the new base it is the two-argument coded form that replaces dispatchEvent. The old one-argument success path becomes sendResult. If I rename carelessly, a bare ErrorInfo could land in the coded path or the reverse. So I check each call site by its argument count. onRequestError and the ApiResult branch of onRequestSuccess keep the code and become dispatchResult(code, result). The fallback with no result becomes dispatchResult(-1, null). The non-ApiResult success becomes sendResult(result). The rest maps one to one. setAppKey becomes initConsumer, setToken becomes updateConsumer, buildUrl becomes buildAuthUrl, getAction becomes getType, fireComplete becomes unschedule, and entry(request) becomes execute(request). This follows what the other tasks are doing. I could add deprecated aliases in the base class instead, but then two names for the same operation would drift apart, so I migrate the call sites directly.

Credential setup appears three times: in the private static setToken helper, in the ready check, and again at the top of the execution method. I update all three. The helper keeps its own name setToken, since it is private and nothing outside depends on its name. The placeholder app key and secret strings stay as they are. The ready condition is unchanged: an account must exist and both its access token and access secret must be non-empty.

The edge paths must keep their exact codes and ordering. Without stored credentials the task reports -2, logs, and completes without building or sending anything. That completion is now unschedule() rather than fireComplete(). A null request, from the utf-8 encoding failure or from cancellation, reports -4 and completes the same way. Only a non-null, uncancelled request reaches execute. The action switch still keys on 4097. buildRequest still adds status and place_id only when they are non-empty, and still signs after both are added. None of that logic changes, only the method names.

The inline comment in onRequestSuccess says a successful ErrorInfo goes out "through dispatchResult". After the move that path actually calls sendResult, so the comment probably needs rewording to avoid misleading readers. I also need to check the rest of the file, past the hunks I am touching, for stray uses of the old names, such as getAction or dispatchEvent in other action cases. I need the same check for any other caller of StatusApi's old credential methods.

For tests, the first gate is that the project compiles with the new base. Beyond that, a test should pin the routing. An error response should reach dispatchResult carrying the parsed ApiResult's code. A parsed ApiResult on success should go the same way. A non-ApiResult success should reach sendResult, and a null result should dispatch -1. Missing token or secret should yield -2 and unschedule without execute being called. A cancelled task, or a null request, should yield -4 and unschedule. A valid account should end in exactly one execute call with a request built from buildAuthUrl("").